In RasterClip's progress callback, a cancel request that native code has already set on the shared flag gets lost. When no listener cancels, the flag is overwritten with false. Once a cancel is requested, by either side, it should stay in effect.

Right now steppedCallBack reads the native flag through InternalToolkitSpatialAnalyst.getHandleBooleanValue(tag) and throws the result away. It then builds a SteppedEvent, fires it through SteppedHelper.fire, and writes evt.getCancel() back to the same handle. The event starts with no knowledge of the existing flag, so any cancel already recorded there is reset to false unless a listener cancels again. A cancel requested before this progress step is silently undone.

My fix keeps the value that was read and ORs it with the listeners' result before writing it back. That makes cancellation sticky, and a listener cannot clear a pending cancel. I could instead pre-seed the event's cancel state from the flag. That would probably let a listener reverse the cancel, which is not wanted, so the OR is simpler. A test should set the flag to true, fire the callback with no cancelling listener, and check that the flag is still true. It should also check that a false flag with a cancelling listener ends up true.